The purchase screen for transactions looks up codes with bare numbers as the group id: 12041 for product currency, 21021 for transaction delivery type, 91001 for config country and 31001 for wallet currency. The order and payment screens do the same with other numbers. Nothing says what each number means, and it is easy to pass the wrong group, such as a product delivery group where the transaction one is meant. I want every code-group lookup on these screens to refer to the group by a readable shared name, with the same on-screen behaviour as today.

Right now this fragment calls getCode and getLocalName on productCodeData, transactionCodeData, walletCodeData and the config data with integer literals as the first argument. 12041 appears wherever a price, delivery cost, payment fee or total is formatted through MMUtil.amountExpression, and in the KRW check that decides between wallet and card. 21021 drives every delivery-type decision: whether parcel is allowed, whether the address and direct boxes are hidden, the delivery-type label, the PREPAID cost badge, and the FREE-SHIPPING and COLLECT labels. 91001 picks Korean or international address layout and the English country name. 31001 is used for wallet balance text and for the KRW-only deposit flow.

The problem is readability and the chance of mistakes rather than a wrong value. 12041 and 12051 are close, and the order screens use 12051 for product delivery type while this screen uses 21021 for transaction delivery type. A reader cannot tell from the call site which group is meant. A typo would still compile and would only show up as a wrong comparison at runtime, for example a delivery type never matching "NONE".

I will route every one of these lookups through named constants on ApplicationCommonData: PRODUCT_CURRENCY_CODE, TRANSACTION_DELIVERY_TYPE, CONFIG_COUNTRY and WALLET_CURRENCY_CODE. The order fragments and the payment dialog also need PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_TYPE and USER_CERTIFICATION_PHONE for 12051, 12031 and 11512. One shared holder is better than private constants in each class, because the same groups are looked up in several files and the names should agree everywhere. I considered wrapping each lookup in helpers like isKrw() on the code-data classes. That is more invasive, and it changes the call shape across every screen, so constants are the smaller step. I am not touching the other literals passed to amountExpression, such as 1135, 1111, 1115 and 1121, or the 1031 passed to AccountDepositIntentData. They are a different kind of value and can be handled separately.

This is only correct if each constant holds exactly the literal it replaces: PRODUCT_CURRENCY_CODE 12041, TRANSACTION_DELIVERY_TYPE 21021, CONFIG_COUNTRY 91001, WALLET_CURRENCY_CODE 31001, and so on. If ApplicationCommonData already defines any of these names, I need to check its values before reusing them. The comparisons stay integer == and !=, so nothing else about them changes. I have to keep the two delivery groups apart. This fragment compares transaction delivery types against TRANSACTION_DELIVERY_TYPE, and the product order screens use PRODUCT_DELIVERY_TYPE. Swapping them would quietly break the NONE, PREPAID, FREE-SHIPPING and COLLECT branches.

Beyond this fragment, ProductOrderFragment, the other order fragment and ProductPaymentDialog get the same substitution. Other screens probably still hold these literals, so a project-wide search for 12041, 12051, 12031, 21021, 31001, 91001 and 11512 passed to getCode or getLocalName is worth doing, so that none are left behind.

A test should pin each constant to its previous numeric value, so that a later edit to the holder cannot silently move a group. A behavioural check is also useful. Given loaded code data, getCode(TRANSACTION_DELIVERY_TYPE, "NONE"), getCode(PRODUCT_CURRENCY_CODE, "KRW"), getCode(WALLET_CURRENCY_CODE, "KRW") and getCode(CONFIG_COUNTRY, "KR") should return what the literal-based calls returned. The purchase screen should still hide both delivery boxes when the type is NONE and the location is blank.